The course list adapter has fallen out of step with the rest of the app. It still refers to the personal archives reply entity at its old package and overrides the success callbacks with the old okhttp response type, while the shared callback and the other course adapters now use okhttp3's `Response`. Course thumbnails are also built with the generic resource URL helper instead of the image URL helper, so screenshots may not load. The list should compile against the current entity and callback signature and load thumbnails from the image address. Adding and removing courses should keep working as they do now.

Right now the adapter binds `PersonalArchivesListReply.DataBean` items imported from the gbxx entity package. It loads each screenshot through `ApiUrls.getResourceUrl(bean.screenshotPath)`. Its two `ResultCallback<CommonReplyState85>` instances override `onSuccess(aa, ...)`. The sibling adapters now take `okhttp3.Response` in their callbacks, so `ResultCallback` probably declares `onSuccess(Response, ...)` today. If it does, the `@Override` on the `aa` signature no longer matches, and this file fails to build along with anything that uses the old entity path.

The fix is narrow. I import `PersonalArchivesListReply` from the dyjy entity package and change both `onSuccess` parameters to `Response`. For thumbnails I use `ApiUrls.getImageUrl`, which `CourseResourceAdapter` also uses for its screenshots. Screenshots are images, so the image helper is probably the one that builds the right address. I keep the add and delete calls, `addCustomCourse` and `deleteCustomCourse`, as they are, along with the local updates to `studyStatus` and to the list. I don't want to change behaviour while fixing the wiring, so I'm not touching the `startTime == 0` handling or the position logic either.

Two things still need a check. First, the dyjy `DataBean` must expose every field the adapter reads: `screenshotPath`, `courseName`, `classificationName`, `startTime`, `studyStatus`, `courseId` and `versionStudyRecord`, with the same types. Second, `getImageUrl` must accept a bare path the way `getResourceUrl` did; I should also confirm what it does with an empty or null path. Callers that build this adapter's data from the old gbxx entity will need the same package move. A test should confirm that the adapter builds with the new callback type and that a thumbnail URL comes from `getImageUrl`. It should also confirm that adding a course still flips the icon to the added state and that removing one still takes it out of the list.